ChipRow and several other composables type their content-padding values with the project's own `Borders` type. Compose hands out and expects its standard padding-values type: Scaffold content lambdas receive it, and `PaddingKt.padding` consumes it. Callers cannot pass standard Compose padding straight through. Padding should use the framework's type everywhere.

Right now ChipRow takes `contentPadding` as `Borders`, and its local `contentPadding2` uses the same type. When the bit with value 4 in `flags2` is set, the padding was not passed and a default is used. The screen lambdas have the same mismatch. ComposableScreenLambda casts its first argument to `Borders` and then feeds it to `androidx.compose.foundation.layout.PaddingKt.padding`, which is really the Compose padding API. So the values moving through these paths are Compose padding values carrying the wrong declared type. I'll retype them as `PaddingValues` rather than add conversion shims around `Borders`. Shims would only add copies and keep the confusion alive.

This has to change consistently across the code. That means ChipRow's signature and local, the captured fields in FocusableSurface, ToggleButtonContent and ComposeContentLambda7, the cast in DispatchLambda5's call to `ComposeOutlinedField`, and every Scaffold-style lambda case. Leaving any one out risks a ClassCastException at runtime. Whatever default ChipRow builds for the `flags2 & 4` branch also needs a look, to check it produces a `PaddingValues`. A test should render ChipRow with and without explicit padding and check the applied insets.